The registration and login flow no longer builds against the current shared code. It still calls a helper class that is gone from the project. It overrides fragment lifecycle methods under old names. It uses the API client and its error callback under old names, and it reads view-binding fields that the username layout no longer has. It also refers to a keyboard-listener member it never declares, and reads the account id through an old field. The screens should compile again and behave as before: keyboard handling, error shaking, slide animations, requests and pause/resume.

Right now the nested login activity and its slides lean on `AndroidUtilities` for `showKeyboard`, `hideKeyboard`, `shakeView`, `runOnUIThread`, `screenSize` and the keyboard-listener add/remove pair. That class is no longer available, so every one of these calls fails to resolve. The onPause path already passes a `keyboardListeners` value, but nothing in the activity declares it. The compact-setting branch in `RegNumFragment` reads `LoginActivity.this.accountId`, while the rest of the file uses `currentAccount`.

My plan is to point all of these calls at `AppUtils`, which already serves as the file's general helper. Keeping a separate helper class alive just for this screen would be the other route, but `AppUtils` is already imported and used here for `showToast`, `dp` and `getColor`. So `AppUtils` gains `showKeyboard`, `shakeView`, and `addKeyboardListener`/`removeKeyboardListener`, which attach to the decor view's `ViewTreeObserver`. I still need to check that `hideKeyboard`, `runOnUIThread` and `screenSize` already exist there. If they do not, they must be added alongside the others. Once the calls move, the `AndroidUtilities` import goes.

The lifecycle overrides also need new names: `onDestroyFragment` becomes `onFragmentDestroy`, and `onPauseFragment`/`onResumeFragment` become `onPause`/`onResume`. The new action-bar layout calls `onFragmentCreate`, `onPause` and `onResume` on its fragments, so the base fragment classes probably share that naming now. I should confirm `BaseFragment` declares these exact signatures, otherwise `@Override` breaks. In the same way, `ApiClient.getAsync` becomes `request` in both the add-user and resend-code calls, and the anonymous `ResponseCallback` overrides `onFailure` instead of `onError`. The comment there says that method also covers network failure, and that handling stays as it is.

For the username slide, the binding generated from layout 2131558554 now exposes `title`, `subtitle`, `label1` through `label6`, `input`, `container`, `progress` and `avatar`. The mapping is one to one. The toolbar title becomes `title`, the description becomes `subtitle`, the three link texts become `label1`–`label3`, the info texts become `label4`–`label6`, and the username field becomes `input`. The round next button becomes `container` and its icon becomes `avatar`. Those last two names are unclear for what they are, but the calls stay the same: background drawable, click listener, enable/clickable toggling, and swapping visibility with the progress view. `setLoading` keeps its null guard over the three views.

I am declaring `keyboardListeners` as a `ViewTreeObserver.OnGlobalLayoutListener` field, plus a `getCurrentView()` that returns `slides[currentSlide]` for code that needs the visible slide. Nothing here assigns the listener, so it may be null during pause and resume. The new `AppUtils` add/remove helpers return early on a null activity or null listener, which keeps that path harmless. `showKeyboard` and `shakeView` also ignore a null view. `shakeView` stops and resets translation to 0 when `num` reaches 6, and the call after `num == 5` passes 0 but makes no swing. So the calls that pass `2.0f, 0` always end at translation X 0.

A test should first pin down that the file builds with no reference to the old helper. Pausing and resuming with no listener set must not throw. After a failed password or code submit, the description text should come to rest with translation X at 0. With no accounts logged in, the compact flag should be cleared for `currentAccount` and the checkbox layout hidden. On the username slide, `setLoading(true)` should show the progress view and disable the button container, and `setLoading(false)` should reverse both.